The scaffold's two composable bodies call composer.shouldExecute with their arguments in the wrong order: the changed-flag bit comes first and the "inputs differ" boolean second. That call has to match the composer's expected parameter order, so skipping and re-execution behave correctly.

Both composable bodies in RaldeNexScaffold compute a dirty mask in i and then gate all of their work on composer.shouldExecute. Each one passes i & 1 as the first argument and (i & 19) != 18 as the second. The comment above the first call describes the boolean as the skip condition. So the composer probably expects that boolean first and the force bit second. The current order either fails to compile against that signature or feeds the values to the wrong parameters, which would break the decision to skip when inputs are unchanged.

The fix is to swap the two arguments at both call sites so the boolean leads and i & 1 follows. I am leaving the mask expressions alone, and the branches that build the modifiers from isSlideScreen stay the same. It still needs a look whether other composables in the project make the same mistake. A test should check that when the mask reports unchanged inputs and bit 0 is clear, the body is skipped, and that it runs when inputs changed.